In the note detail screen, the show more/less control's visibility is set with the bare integers 0 and 8. The comment has to explain what those numbers mean. The behaviour is correct, but readers should be able to see the intent directly in the expression.

In this branch of TaskRunnable, i2 is computed from two checks: whether item2.getFiles().size() is greater than 1, or whether noteDetailBinding.fifthLabel.getLineCount() is greater than 5. The result is 0 or 8, which is passed to tvShowMoreLess.setVisibility. Those literals match View.VISIBLE and View.GONE, but only the comment says so. That leaves the comment and the code free to drift apart, and a typo like 4, which is INVISIBLE, would be easy to miss.

I'm swapping the literals for View.VISIBLE and View.GONE and removing the parenthesised numbers from the comment, since the constants now say the same thing. I'm not restructuring it into an if/else or pulling the condition into a helper. A plain constant swap leaves the logic and bounds exactly as they are: strictly more than one file, or strictly more than five lines. View is already used here for tvShowMoreLess, so it probably needs no new import. Behaviour doesn't change, so any test only needs to confirm the same cases as before: one file with three lines gives GONE, and two files give VISIBLE.